In the follow and unfollow handlers of HotUserAdapter, the subscribe callbacks name their success values `onNext`. The success handler `onFollowSuccess` takes a parameter by that name too. That reads like the RxJava callback itself, not the value it delivers, so the code is harder to follow. The values should carry names that say what they are. MathingUserAdapter gets the same cleanup so the two adapters stay consistent. Behaviour must not change.

Right now HotUserAdapter calls `follow(data.user_id)` and `unfollow(data.user_id)` on BookclubService and subscribes with lambdas whose success arguments are called `onNext`. One is a `BaseResult` and the other a `ResponseBody`. The lambdas pass those values on to `onFollowSuccess` and `onUnfollowSuccess`, and `onFollowSuccess` declares its own `BaseResult onNext` parameter. In an RxJava subscribe call, `onNext` reads as the name of the callback, not the payload, so a reader has to stop and work out what the variable holds. I rename by type and role: `result` for the `BaseResult`, and `responseBody` for the `ResponseBody`. The renames are purely local. Lambda parameters and a private method's parameter name cannot affect callers, so there is nothing to migrate. Behaviour stays the same: `is_user_focus` is still set to 1, the `FollowEvent(0, ...)` is still posted, and the toast text is unchanged.

MathingUserAdapter copies the same pattern. Its `onFollowSuccess` also uses the parameter inside a log call, so I rename it there and update that log line too, or it won't compile. `onUnfollowSuccess` probably has a similarly named parameter in both adapters. It still needs a look to decide whether renaming it is worth it as well. No test needs to change. Compiling both adapters is the real check, since any reference I miss to the old name fails the build.